The heart rate model still calls Single operators and Activity setters by short, unclear names (d, c, setDuration) that no longer match the APIs the rest of the heart rate code now uses. The session merger also declares a raw Single. The model should compile against the current RxJava and Activity APIs and use the descriptive names the loader and presenter already use. This matters because the new measurement screen builds on this model. Behaviour must not change: same fallback load, same zeroed duration, same calorie order.

The fallback path in the model works like this. A null ActivityInfo2 triggers activityDataStore.loadDay for the session id at Timestamp.Companion.now(). The result is passed through `.d(ActivityInfoPassthrough.INSTANCE)` and then observed on the main scheduler. A non-null info is wrapped in ScalarSynchronousSingle. markHeartRate and the duration writer both call activity.setDuration. Elsewhere in the heart rate code, HeartRateSessionLoader and HeartRatePresenter are moving from `.c`/`.d` to flatMap/map, so this model is the remaining place still on the old names. I'm reading `.d` as the mapping operator, since the passthrough returns an info rather than a Single. So it becomes map, and I keep the observeOn call exactly as it is.

On Activity, the duration write should go through updateDuration instead of setDuration, in both markHeartRate and the writer. The order in the writer matters and stays the same: the duration is set first and kcal is computed afterwards from calculateForInfo, so the calories use the new duration. markModified and markDone then follow as before. I probably need to confirm that updateDuration has the same semantics as the old setter and has no extra side effects.

SessionMerger implements Func1<Integer, Single> with a raw type, and call returns a raw Single. I'll change both to Single<?> so it fits a generic flatMap without unchecked warnings. The internal array Single[] can stay raw for now. Tests should check three things: a null info loads the day and comes back with zero duration; a non-null info passes through unchanged; and kcal is computed after the duration update.